In the collage template thumbnail list, a blur-background thumbnail that comes after one with a colour or image background shows that colour or image instead of the blurred photo. Each blur thumbnail should show a blur of the user's photo, so previews match what the template produces.

In IconListAdapter, when a puzzle has an image background, the code looks up the BgImageRes through BgImageManager and assigns its getIconBitmap() to the bgBitmap field before passing it to the IconCollageView. But bgBitmap also holds the blurred photo that later blur templates reuse. Once a colour template such as 3_3 (background "C3") has been bound, the field holds that resource icon. A following blur template such as 4_3, which blurs photo 1, then draws the colour swatch instead of the blur.

The smallest fix is to hold the icon in a local variable and hand that to setBgBitmap, leaving bgBitmap alone. Resetting the field, or rebuilding the blur for every blur cell, would either lose the shared blur or repeat work. The IconBitmapPool changes are a separate concern: size in the key, no recycling on eviction. A test should build the puzzles for 3 and 4 photos and set four solid-colour photos. It should then check that the background of item 6 is a blur of photo 1, red at its centre.